Several shared pieces that the library and platform navigation fragments depend on have changed their APIs: the base navigation fragment, the library data access object, the focus-bounded layout manager, the view-scaling helper and the dp-to-pixel converter. This fragment, which shows library collections over a wallpaper, still calls them the old way and no longer compiles. Bring it in line with the current APIs so the module builds again. Kiosk-mode focus wrapping, focus bounds, the chip scaling on focus, text shadows and platform list loading should all behave exactly as before.

This fragment builds its chip row and wires focus neighbours differently in kiosk mode. It hides the edit and platform-download buttons there, and it sets up a focus-bounded layout manager for the collection recycler view. It also scales the recent, favorite and newly-added buttons on focus, loads the visible platforms both statically and as LiveData, and applies text shadows sized through a dp-to-pixel converter. Every one of these touches an API that has since changed shape, so the call sites are now out of step with their owners.

The changes are mechanical and match what the sibling fragments need as well. Kiosk mode on the base fragment is now a property and no longer a method, so every `isKioskMode()` becomes `isKioskMode`. That covers the first-chip left-wrap check, the second-to-last chip's right link to `libraryChip`, and the two visibility toggles. The layout manager now exposes `shakeOnFocusBound`, `focusBoundStart`, `focusBoundEnd` and `focusBoundEdge` as properties, so the four setter calls become assignments with the same values as before: true, true, false, false. On the library, the visible-platform query and its static form are probably declared as functions now, because plain property access no longer resolves. So I call `getAllVisiblePlatformsOrderedByShortName()` and `getAllVisiblePlatformsOrderedByShortNameStatically()` explicitly. The converter's float-returning method is now `convertToFloat`, which is what `setShadowLayer` wants for radius and dy.

The one spot I want to look at closely is `Utils.scaleView`. Its named argument is now `pivotAtStart`, not `onlyScaleIcon`. A rename alone is harmless, but the two names suggest different things: scaling only the icon versus moving the pivot to the start edge. Before I just swap the name in, I want to read the helper and confirm that passing `pivotAtStart = true` gives the same look the old flag gave these chips. If the semantics did shift, the fix belongs in the helper, not in guessing a different argument here.

I am not adding compatibility shims such as a `isKioskMode()` wrapper or deprecated setter aliases on the layout manager. The rest of the project is moving to the same property-style access. The thumbnails and platform fragments already have the same edits, and keeping two spellings alive would only make that churn last longer. Updating callers directly keeps the APIs single-form.

Edge cases are all in the preserved logic. In kiosk mode with only one chip, the first chip must not get a left-wrap target, and the `childList.size > 1` guard stays. The static platform list is still applied first, and the first LiveData emission is still skipped as the nearby comment describes, so I must not reorder the call to the static query. Shadow sizes stay at 3dp and 1dp for the titles, and 2dp and 1dp for the description.

To test this, first the module has to compile. Beyond that, a UI check should pin down a few behaviours. In kiosk mode the edit and download buttons are gone, and focus wraps from the first chip to the second-to-last and from the second-to-last to `libraryChip`. Outside kiosk mode, those edges go to `editButton`. Focus stops at the start bound with a shake, but not at the end. The three collection chips scale to 1.03 on focus and back on blur, with the same pivot as before. The platform list shows up at once on open and does not reload on the first emission.